The toast helper `ToastUtils2` pushes toasts below the status bar in AppCompat screens, but it gets the status bar height from the `screen.StatusBarUtil` helper. The project wants a single source for bar measurements, the blankj utilcode library. Toast placement must stay the same.

In both places where `ToastUtils2` builds a toast for an `AppCompatActivity`, it sets the Y offset to the `R.dimen.d` pixel size plus `StatusBarUtil.getHeight()`. Every other activity gets only the dimen. The only reason this file needs `screen.StatusBarUtil` is that one height lookup. The import of `com.hjq.window.EasyWindow` stays. I will switch both call sites to `BarUtils.getStatusBarHeight()` from utilcode and replace the import. The instanceof branching and the dimen-only path for other activities stay as they are.

Other callers of `StatusBarUtil` probably exist, so before retiring that class I need to search the project for them. I also need to confirm that utilcode is declared as a dependency and initialized wherever `BarUtils` needs an app context. I'll check that `BarUtils.getStatusBarHeight()` gives the same pixel value as `StatusBarUtil.getHeight()` on devices with notches or cutouts, since the toast offset depends on it. A test should check that an AppCompat activity's toast Y offset equals the dimen plus the status bar height, and that a plain activity's offset is just the dimen.